The pump model in DrvComp_38404 uses a hard-coded 500 rpm as the speed below which torque is interpolated between the theoretical torque at 0 rpm and the model torque at 500 rpm. The number is typed out separately in three torque calculations: the threshold test, the leakage and power-loss terms, the division by angular speed, and the interpolation slope. Changing the blending speed, or even checking that all three calculations agree, means hunting down every literal. I want this speed defined in one place and used everywhere, with results at the current value unchanged.

Today three places compute pump torque with the same low-speed workaround: the first array loop over dataValue_2, the single-point calculation driven by _speed_1, and a second array loop that uses dataValue_7 and dataValue_12. Each checks whether the absolute speed is below 500. If it is, each evaluates the leakage flow and the power loss as if the pump ran at 500 rpm. It does this by scaling temp_n_p and temp_Q_ideal by 500 and by feeding 500 and 500·500 into the c1, e1 and e2 loss terms. It then turns the resulting power into temp_Torque500 by dividing by 500·2π/60, and blends linearly from the theoretical torque using a slope divided by 500.

The problem is that one physical choice, the blending speed, appears as 27 scattered literals, written sometimes as 500 and sometimes as 500.0. Nothing ties them together. If someone edits the threshold in one method and not the others, or the comparison but not the slope, the interpolation stops meeting the model curve at the threshold. The result is a jump in torque that no one would notice from reading the code.

My plan is to replace every occurrence inside these three blocks with one named class-level constant, TEMP_FIXED_SPEED. I prefer that to pulling the whole low-speed block into a shared helper, even though the three copies look alike. They differ in their inputs (temp_Pressure_Hyd, temp_p_korr, dataValue_7[i]) and in how the theoretical torque is formed: the second array loop takes it from dataValue_12. Merging them is a larger behavioural risk than this task calls for. A configurable parameter object is also more than needed right now, because the constant gives the single point of change that is wanted. The constant needs to be declared once in the class, and its value must stay 500 so that results do not move. I still need to check that no other method in the class uses its own copy of the threshold.

There are a few numeric details to watch. Some sites used an int 500 and others 500.0. The int product 500*500 fits easily, and every expression it sits in already mixes in doubles through getActValue() or Math.PI. So making the constant a double keeps the arithmetic identical, and so does an int, since the slope's numerator is already a double. The strict less-than test against the threshold stays strict. The zero-speed branch in the single-point method is unaffected, and negative speeds still go through Math.abs for the test and keep their sign in the slope term.

Some things I am leaving alone. The names temp_Torque500 and temp_PowerLoss_500, and the comments that explain the math with 500 rpm examples, stay as they are. The comments are still correct at the current value. temp_PowerLoss_500 is computed earlier in each block, and it probably folds in the same speed. I need to confirm that it now reads from the constant or from temp_n_p rather than from another bare literal. If it does not, the "one place" claim is false.

A test should check that torque for speeds below, at, and above the threshold matches the current results in all three calculations, both positive and negative. It should also check continuity: torque just below the threshold should approach the model value just above it. That is the property a mismatched threshold would break.